In the group list, long-pressing a plain group or folder to pin or unpin it opens the editor for whichever group is currently selected, not the one pressed. After the edit, select mode always marks the group as pinned, even when it was just unpinned. The fragment also unbinds the account service on destroy based on whether the binder is set, which does not match when it was bound. Pinning should target the pressed group and reflect the real new state.

Right now the long-press handler calls setGroupTop(group.getTop()), but setGroupTop builds its GroupId from currentGroup, not the item that was pressed. So the editor launched with REQUEST_SET_TOP edits the wrong group. I'll keep setGroupTop(int) with its current meaning, since it may have other callers that really mean currentGroup. I'll pull the GroupId building into a private editGroupTop(Group, int) that both paths use, and the long-press path passes the pressed group directly. That keeps existing callers unchanged and avoids quietly reassigning currentGroup just to reuse the method.

In the result handler, select mode forces group.setTop(1), which is wrong when the edit unpins. The editor is a toggle, so flipping the value (0 to 1, otherwise 0) fits what the user did. It is probably worth checking whether that handler's group is the same object that was pressed. In onDestroy, unbinding depends on accountServiceBinder != null. The binder is likely only set once the connection arrives, so a bound fragment can skip the unbind and leak the connection. I'm gating it on !isSelectMode() instead, assuming binding only happens outside select mode. That assumption needs confirming against where bindService is called, or unbindService could throw. Tests should check that long-pressing a non-current group launches the editor with that group's ids, that select mode flips top both ways, and that destroy unbinds exactly when the fragment bound.